The helper class that reads images and text from the app's assets is named AssertsUtil, a misspelling of "assets". It misleads readers and makes the class hard to find by search. It should carry the correct name, and every activity that reads assets should keep working unchanged.

The asset helper is declared as AssertsUtil. It offers static getImage, getStrFromAssetFiles and getChangeFromAssetFiles methods. In ChangeSplashActivity the background runnable calls it to fill splashTxtArray from "Splash/splash_title.txt" and splashPicArray from the "Splash" folder. ChangeIndexActivity and ChangeColumnsActivity call it the same way. The class name reads like "assert", which suggests checks rather than asset loading, so I am renaming the class to AssetsUtil and moving it to a file of the same name so Java compiles it.

Keeping a deprecated AssertsUtil alias that forwards calls is possible, but nothing outside the app probably depends on it. Leaving two names would keep the confusion alive, so I am doing a plain rename and updating every call site in the same step. Method names, arguments and asset paths stay as they are, and so does the unchecked-size behaviour noted in the comments; this is purely a rename. A search for "AssertsUtil" should come back empty afterwards, and a build must pass. A quick launch through the splash, index and columns screens should show the same content as before.